The data-binding classes route variables by hard-coded numeric ids (19 for page, 23 for viewModel). If the BR constants are renumbered, binding silently stops working. Variable routing and property notifications should follow the current BR ids for page and viewModel.

Right now FragmentCourseBindingImpl.setVariable compares variableId against the literals 19 and 23 to decide between setPage and setViewModel. Any other id returns false, so the caller is told the variable is not part of this layout. The numbers only work while BR happens to assign page 19 and viewModel 23. Adding a new bindable name anywhere in the module can shift those values. When that happens, setVariable rejects legitimate calls or casts the object to the wrong type. The same literals appear in the sibling binding classes, including the notifyPropertyChanged(23) calls that mark the viewModel as changed.

I plan to compare against BR.page and BR.viewModel and to import com.mellavel.smysbfq.BR. I am not re-checking the current numbers, because that would only move the problem to the next renumbering. Every binding class that uses these literals needs the same change. That covers the ones whose package imports differ, such as the item bindings that take classes from com.welsalia.common. Those classes should still resolve to the single app BR, which probably needs a check. A test should confirm two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and an unrelated id returns false.